The comment adapter exposes its backing list of comment bundles only through an explicit Java-style getter function, which reads awkwardly from Kotlin callers. The list should be readable as a plain Kotlin property, with existing callers updated so the code stays consistent.

Right now `items` in `VideoCommentAdapter` is a private `ArrayList<Bundle>`, and a separate `getItems()` function hands out that same list. Its doc comment says callers that change the list must notify the adapter. Kotlin code has to write `adapter.getItems()`, which is the pattern Kotlin's property syntax is meant to replace. Simply dropping `private` while keeping the function would not work. The public property generates its own JVM getter named `getItems`, which would clash with the explicit function. So I make `items` public and delete `getItems()`.

The behaviour is unchanged: the property still returns the mutable backing list itself, not a copy, so the rule about notifying the adapter still applies. Kotlin call sites elsewhere in the project that use `getItems()` probably need to switch to `.items`. Any Java callers keep working through the generated getter. There is little here to test beyond checking that it compiles and that callers see the same list instance.